In the status bar helper, the MIUI branches that switch the status bar text to dark use local names that misdescribe what they hold. The class obtained from the window is called as if it were the decor view's class. The reflected setExtraFlags method is called as if it were a field. Anyone reading or changing this reflection code is misled about what is being looked up and on which object. The names should match what they hold, and behaviour must stay exactly the same.

In both MIUI branches, the code calls window.getClass() and stores the result in a variable named decorViewClazz. It then looks up setExtraFlags(int, int) on that class and keeps the resulting Method in a variable named extraFlagField. That method is invoked on window with darkModeFlag for both arguments. The flag itself is read from the EXTRA_FLAG_STATUS_BAR_DARK_MODE field of android.view.MiuiWindowManager$LayoutParams. Neither name is accurate. The class belongs to the Window, not to decorView, even though a decorView local sits right beside it in the same method. The lookup result is a method, not a field, and it is easy to confuse with the real field lookup one line above.

I'm renaming the class variable to windowClass and the method to setExtraFlags, after the method it refers to. The same block appears in two places with identical names, so I'm renaming it in both to keep them consistent. Pulling the two blocks into a shared helper would remove the repetition. I'm not doing that here, because the goal is only clearer names with no change in structure. The comments, the try/catch that prints the stack trace, and the argument order all stay as they are.

The variables are local to each try block or branch, so nothing outside them depends on these names. I still need to check that setExtraFlags doesn't collide with another name in scope. Nothing observable changes, so there is no new behaviour to test. The useful check is that the file compiles and that the MIUI path still sets dark status bar text on a MIUI device.